The audio message row still depends on helpers with unclear names: a collection utility used for string formatting and joining, and a custom broadcast helper used to send the "refreshchat" intent. Other classes in the SDK are moving to the standard AndroidX local broadcast manager. This row should send its refresh through that same mechanism, so every "receivelivechat" intent travels one path. It should build its duration text and attachment URL with plain Java strings. The visible behaviour should not change: the same duration text, the same URL, and the same refresh broadcast before a resend upload.

Right now this view holder formats the duration as minutes, a colon, and seconds, padding seconds below 10 with a leading "0". It builds that string through CollectionUtil.join3 and CollectionUtil.formatNumber. When seeking, it turns lastProgress into a string with CollectionUtil.formatInt. It adds "&isconversation=true" to the attachment URL through CollectionUtil.appendParam. When a failed upload is resent, it sends the "receivelivechat"/"refreshchat" intent, carrying the chid, through BroadcastHelper. It is unclear what these helpers do beyond the obvious, and they tie the class to packages the rest of the SDK is dropping.

I'm replacing each call with its plain equivalent. The duration becomes minutes + ":" + the padding + seconds. The seek progress becomes lastProgress + "". The URL becomes url + "&isconversation=true". The broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast, the same call the other senders now use. I pick plain concatenation over a new local helper because the operations are trivial. I'm assuming formatNumber and formatInt with an empty default produce the bare decimal value, and that appendParam is simple appending; I should confirm both before relying on it. The resend path also depends on the receivers of "receivelivechat" being registered with LocalBroadcastManager, probably in the chat activity or fragment. If any receiver is still registered on the old helper, the refresh would silently stop arriving, so those registrations need a look.

Edge cases: seconds of exactly 10 must not be padded, 0 through 9 must be, and minutes above 59 print as is. The CollectionUtil import goes away once no call remains. A test should pin the formatted strings for a few durations, for example 0, 9, 10 and 125 seconds, and should check that the URL ends with "&isconversation=true" whether or not visitorid was appended.